In the generated EMF switch classes, the fallback chain for the G-prefixed interfaces runs from the most general type to the most specific. caseGARObject is tried first, and a handler for caseGEngineeringObject or caseGAutosarEngineeringObject never runs when caseGARObject returns a value. The specific handlers should win.

Right now doSwitch for AutosarEngineeringObject tries caseAutosarEngineeringObject, caseEngineeringObject and caseARObject. It then tries caseGARObject, caseGEngineeringObject and caseGAutosarEngineeringObject, in that order. For EngineeringObject it tries caseGARObject before caseGEngineeringObject. The concrete-type part of the chain goes from specific to general, but the G-interface tail is reversed. So a subclass that overrides caseGARObject to return non-null hides every more specific G handler. I reorder the tail so it runs from most derived to most general: caseGAutosarEngineeringObject, then caseGEngineeringObject, then caseGARObject, then defaultCase.

I am not writing a one-off workaround in a single switch. The same reversed ordering appears in the other switches: Admindata, Figure, Annotation, Basetypes and more. They need the same fix, either by regenerating or by hand. If they came from a generator template, that probably also needs a look. A test should subclass this switch, make both caseGARObject and caseGEngineeringObject return distinct values, and assert that doSwitch on an EngineeringObject and on an AutosarEngineeringObject returns the more specific result. When the specific handlers return null, caseGARObject should still be reached.